The BLE scanner has two defects. When the 1000ms scan-timeout fires, its runnable reads the pending-scan list and changes scanner state without holding the scanner's lock, so it can race with scans being added or removed from other threads. Also, in debug mode, a product-id mismatch for one registered callback stops delivery of that scan result to every callback after it. Timeout handling should be consistent, and a mismatch should skip only the callback whose filter it fails.

The timeout runnable inside mScanTimeoutAction checks mPendingScans.size(). Depending on the result, it either sets STATE_SCANNING_PRIORITY, calls stopScanCycle() and posts mReScanAction, or sets STATE_IDLE and calls stopScanCycle(). None of this holds a lock, but it runs on the handler thread while other paths probably mutate mPendingScans and the state under the SingleScanner instance monitor. That needs a check against the other methods. Without the lock, a scan can be queued between the size check and setState, and the state decision can be lost. I will wrap the body after the timeout log line in synchronized (SingleScanner.this). That shares the monitor the rest of the class probably uses, and it is better than a new lock object, which would not exclude those other paths. The ordering comment stays as it is: stopScanCycle must run before postDelayed, because it removes mReScanAction.

In the result-dispatch loop, the sDebug branch compares e.mConfig.pid with record.getPid(). On a mismatch it logs a warning and then returns, which also skips every later entry. That should be continue, so only the mismatched callback is skipped.

A test should register two callbacks with different pids and check that the matching one still receives onScanResult in debug mode. A second test should fire the timeout while a scan is being added concurrently and check that the state ends up consistent.